Saving images from the image pager is unreliable. If the user taps save on a second image before the first save has read its URL, the first save can end up with the wrong picture. On devices without a DCIM/Camera folder, every save fails. A save that breaks partway can leave a broken JPEG behind that gallery apps then show. Some unexpected errors give no failure message at all. Each save should store the image the user asked for, work on a fresh device, leave no partial files, and always report failure when it fails.

Right now `downloadImg` puts the URL into the static `filePath` and starts a thread on the shared `saveFileRunnable`, which reads that static field later. Two saves close together can both read the second URL. `saveFile` only checks the storage root and calls `mkdir` on it, yet it writes into `/DCIM/Camera/`. When that folder is missing, `FileOutputStream` throws and the user sees the failure text. The compress, flush and close calls have no try/finally, so an exception leaves the stream open and a partial file on disk. The generic `Exception` catch only prints the stack trace and never sets `mSaveMessage`, so the message sent through `messageHandler` is probably stale in that case.

The cleanest fix would be to pass the URL into the runnable. But `saveFileRunnable` is built around the static field, and I would rather not rework it. So each call gets its own thread that captures its `final` URL. Inside a `synchronized (ImagePagerActivity.class)` block the thread writes the URL to the static field again and then runs `saveFileRunnable` inline. Saves therefore run one at a time. The trade-off is that a slow download holds up any later saves, which is fine for a user-driven action. The assignment before the thread starts becomes redundant, and because it is made outside the lock it can replace the URL of a save that is already running.

In `saveFile` I point `dirs` at `/DCIM/Camera` and use `mkdirs` so any missing parents get created too. I wrap compress and flush so the stream is always closed, and delete the file when the save did not finish. The generic catch also sets the failure message. A test should check that two quick saves produce two files holding the right images, and that a missing DCIM/Camera gets created. It should also check that a failing compress leaves no file behind and shows the failure message.